The event-creation screen's category list does not compile. It builds its three parent categories (social, sport, help) from the `EventSubtype.ParentCategory` ids, but those ids are no longer the type that `EventTypeItem` takes for its id. The build needs to succeed with the categories unchanged.

The `_eventCategories` LiveData in `AddEventDetailViewModel` posts a fixed list of three `EventTypeItem`s. Each one is built from the `ParentCategory` id, a label, null and false. The id is now rejected because `EventTypeItem` expects a `Long`, while the `ParentCategory` ids are probably `Int`. Kotlin does not widen numeric types implicitly, so I have to convert each id myself. I'll call `.toLong()` at each of the three call sites. Changing the enum's id type would ripple into every other place that reads it, and those uses still need a look. Widening from `Int` to `Long` never loses information, so the values stay identical.

Other models are also being renamed in this pass, so I should check for other places that build `EventTypeItem` from a `ParentCategory` id. Anything that later compares a selected item's id against `ParentCategory.id` also needs checking, because a `Long` compared with an `Int` won't compile with `==`. A test should pin down that the three category items keep the same ids and labels as before.